Renaming a Java method that is exposed as a web service also rewrites that method name in the project's JAX-RPC mapping files. Today it rewrites every `<java-method-name>` entry with the old name, including entries belonging to other service endpoint interfaces. If two services each have a `reset` method, renaming `Calculator.reset` to `clear` also renames Echo's `reset` mapping and silently breaks that service. The rename should only touch method names inside the mapping block for the renamed method's own class, or for the web-service interface generated for it.

Right now `RenameMethodHandler.findUsages` takes the old method name from the `RenameMethodCriteria`, wraps it in `START_TAG` and `END_TAG`, and walks each chosen URL's text with `indexOf`. Every hit becomes a `UsageEntry` covering just the name between the tags. Judging by the mapping files, the tags are probably the `java-method-name` element. Nothing ties a hit to the class being refactored. A mapping file usually holds one `service-endpoint-interface-mapping` block per service, and method names like `reset` repeat across them. So any same-named method in another block gets renamed too. The cause is simply that the search is keyed on the method name alone.

The criteria already carry the owning class through `getFqClassName()`, so I can read it next to `getMemberNameBefore()`. For each hit I want to know which block it sits in. I search backwards from the hit with `lastIndexOf` for the nearest `<service-endpoint-interface-mapping>` opening. Then I check that, between that opening and the hit, the block names either the class itself or the class name followed by `WebService`. The `WebService` suffix is needed because the generated endpoint interface is usually named that way; in the test the block names `calc.CalculatorWebService`, not `calc.Calculator`. I wrap the searched name in `>` and `<` so that `calc.Calculator` does not match inside `calc.CalculatorWebService`, and a shorter class name cannot match a longer one as a prefix. A small helper, `inClassMapping`, keeps the loop readable. A hit outside the class's block is skipped with `continue`.

I could parse the mapping file as XML and walk the elements. But the handler already works on raw text offsets to build `UsageEntry` objects, and mixing a DOM walk with offset bookkeeping is more code for the same result. Scanning the text matches how the handler already finds the names.

Edge cases. If no block opening precedes the hit, I return false and leave the name alone rather than guess. The forward `indexOf` for the class name starts at the block opening but can run past the hit into a later block. So a match only counts if it falls before the hit, and when the plain class name is missing or lies beyond the hit, I try the `WebService` form. The exact `>` and `<` delimiters mean element names must have no surrounding whitespace. That fits what the mapping files probably contain.

The test should build a project with `calc.Calculator` declaring `reset()`. It also needs a mapping file under `public_html/WEB-INF` with two blocks, one for `calc.CalculatorWebService` and one for `calc.EchoWebService`, each containing `reset`. The HTML root has to be set through `J2eeSettings`, which `chooseURLs` probably relies on to find the file. The test then runs `chooseURLs`, `findUsages` and `getChanges` for a rename to `clear`. It should assert exactly one change, that the change applies, and that the buffer equals the original text with only the first `>reset<` replaced. That pins both halves: the own-service match through the `WebService` suffix, and the untouched Echo block.